Nothing currently checks, from end to end, that a channel the user plays from the guide later appears under the guide's "Recently watched" category. We want that round trip covered so a regression in recording or listing recently watched channels is caught.

The guide opens the player through tuneFromRemote, and playback is what probably records the channel into LiveRecents. Separately, the guide's category picker seems to offer a "@history" entry that filters the list to recent channels. Each side may work on its own, but nothing ties them together. I'll add a screen-level test in ScreensTest rather than a unit test on LiveRecents, because the failure I care about is the hand-off between screens.

The test tunes guide.filtered.get(1) so the pick isn't simply the first channel. It waits for the started PlayerActivity intent, builds that activity, and waits until LiveRecents.list is non-empty, since recording may be asynchronous. Then it opens a fresh guide, clicks categoryButton, and picks the item at categoryIds.indexOf("@history"). It should find exactly one channel, with the played channel's name. Fresh test state matters here, because leftover recents from other tests would break the count.